On the lastyoda model, only the cube_r1 box follows the look angles. The Torso it hangs on stays still, so that one box swivels on its own and loses its built-in tilt. The whole body should turn with the head, and cube_r1 should keep its own tilt.

Today, in the setup-angles method, the Head gets yaw f3 and pitch f4 converted to radians, and cube_r1 gets the same two values. The existing comment says Torso itself gets no angle. Writing cube_r1's pitch directly overwrites whatever tilt the box was built with, so the body's slant disappears. Only that one sub-box rotates, not the body as a whole. cube_r1 probably sits as a child of Torso, so it makes more sense to rotate Torso with f3 and f4. That carries cube_r1 along, and cube_r1's own rotation stays as set at construction. This is better than also adding the tilt back onto cube_r1 each frame.

The L_arm swing stays the same. The test should check that cube_r1's field_78795_f remains -0.3927 after the look angles are applied. It should also still check the look part, which is Head for lastyoda, and check that the arms and legs swing opposite each other.